When someone registers in site mode there is no password field, and every site account is created with the same fixed password. Each site-mode registration should get a password of its own, so that accounts stop sharing one value that anyone could know.

In RegisterActivity, the SizerUser.Builder gets its email from presenter.convertNameToCompanyEmail when isInSiteMode is true. The password is then hard-coded to "123456". Normal mode reads editEmail and editPassword instead. The cause is simply the literal: site mode has no input to draw a password from, so every such account ends up with the same one. I plan to keep the branching as it is and replace the literal with UUID.randomUUID().toString(). That is built into java.util, differs for each registration and needs no user input. I am not deriving the password from the name the way the email is derived, because then it would be as predictable as the email.

One thing still needs a look. Something else in site mode may log in later with the fixed value, and that would break. The test siteModeDerivesEmailAndSendsSite should check the password in the held request: it must not equal "123456", and it must be at least 6 characters long. A UUID string easily meets that.